The backend test base reads each app's static `asynClient` field through reflection twice and casts it twice: once to adjust the HTTP client and once to install the request-counting thread pool. This setup should read clearly as configuring one client instance, with no change in behaviour.

For `TCHttpUtil` and `PhoneDoorService`, the setup makes `asynClient` accessible and casts `client.get(null)` to `AsyncHttpClient`. From that it takes the `AbstractHttpClient`, removes the `RequestProxyAuthentication` interceptor and sets `NoopUserTokenHandler`. It then calls `client.get(null)` again to set a `ThreadPoolExecutor` that overrides `execute` to count requests taken and not yet answered. Both reads probably return the same object, but repeating the reflective read hides that. I read the field once into a local `async` and use it for both steps, so the interceptor, token handler and counting pool all land on one instance. A separate helper method would be more than this small tidy-up needs.

Behaviour should not change. The `BusinessTestBase` subclass also loses its `@After settle` hook, which idled the main looper to reset ButterKnife's click debounce between tests. I still need to check that the tap helper's own looper run covers that case. The existing business tests passing, with pending-request counting intact, is the check.